The callback that runs when the CP-house all-room animation reaches step 3 no longer matches the animation view and room-session APIs it calls, so it does not build. Tapping the second marquee should still open the CP house for the message's user and peer. The marquee text should still appear, and the step-1 queue and container visibility should be handled the same way as in the sibling SVGA load callback. Without this, the CP-house broadcast animation cannot ship.

The callback reaches into AllRoomMsgAnimView through `owner`. It launches on `owner.scopeOf`, gates the step-2 reset and container hiding on `DaoDaoManager.getRoomSession().isActive()`, decides whether to play the step-1 head with `owner.shouldKeepQueued`, and opens the house with `CpHouseUI.startHouseFrom`. The view's coroutine scope is actually `scopeLazy`, and it is now `internal` along with `step1Queue` and the views, so the callback can use it directly. The sibling SvgaLoadCallback is being moved onto `scopeLazy`, `hasMessages()` and the own-message rule. The other names used here probably don't resolve, so this file should follow the same pattern.

I'm renaming the calls rather than adding forwarding members like `scopeOf` or `shouldKeepQueued` on the view. Aliases would give one behaviour two names. Keeping this callback consistent with SvgaLoadCallback matters more, since both drive the same queue. With `isNotSelf`, the negated check means the head is polled and played only when it is the local user's own message, and another user's message stays queued. That matches the sibling's comment. `peekFirst()` can return null on an empty deque, so I still need to check how `isNotSelf` treats null. If it returns false for null, `playStep1Anim(null)` would run.

Switching to `hasMessages()` changes what the condition means. The comment about the container staying visible while the session is "active" should probably be reworded to match. A test should cover three cases: an empty session clears `currentStep2Msg` and hides step 2 and the container, an own message at the head is dequeued and played, and another user's message stays at the head. It should also check that a marquee click reaches `CpHouseUI.start` with the message's user and peer ids.